The main screen's view lookups are cluttered with explicit casts on every `findViewById` call: the drawer, navigation view, content frame, player controls, seek bar, view pager, tab layout and version label. The lookup method already returns the type the receiving variable expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the activity harder to read.

The lookups should read cleanly without casts, matching the same cleanup in the adapters, the equalizer fragment and the view-finding helper. Behaviour must not change, including which view each field ends up holding.

Right now `MainActivity` casts each `findViewById` result to its concrete type. In `onCreate` the casts go to `FrameLayout`, `DrawerLayout` and `NavigationView`. `initView` casts to `ImageButton`, `RelativeLayout`, `TextView`, `SeekBar`, `ViewPager` and `TabLayout`. The version label in the package-info block is cast to `TextView`. The casts only exist because `findViewById` once returned a plain `View`. The project compiles code elsewhere with no cast at all, for example the helper that now returns `view.findViewById(id)` straight as `T`. So the lookup here is probably the generic form that infers its type from the assignment target, and every cast in this activity is dead weight.

The fix is to drop the casts and let inference work. I could instead route everything through the project's own typed find helper. That adds a layer of indirection for no gain, since the framework method already does the same job. It also touches more call sites in a less obvious way. Plain `findViewById` keeps the activity idiomatic and consistent with the adapters and the equalizer fragment, which get the same treatment.

The edge case that matters is where inference has nothing to work with. That happens when a result is passed straight into a method argument or chained with a call, such as `findViewById(...).setText(...)`. Without a target type, `T` falls back to `View` and the code either fails to compile or loses the specific type. Every lookup I'm changing in this file is a plain assignment to a typed local or field, so each target type pins `T` correctly. One case to double-check is `viewPager`, a `final` local that the pager adapter's listener uses. Its declared type stays `ViewPager`, so inference still gives the right type. Runtime behaviour should be the same. The generic method's internal cast is erased, so a mismatched layout should still fail with a `ClassCastException` at the assignment, much as the explicit cast did. It does not become a silent misassignment.

Beyond this activity, the same cleanup goes into `ListSongAdapter`, `RcvAlbumsAdapter`, `RcvArtistAdapter`, `EqualizerFragment` and the find helper. Once the helper stops casting itself, its `@SuppressWarnings("unchecked")` can go. While I'm in the adapters, the throwaway holder locals in `onCreateViewHolder` can simply be returned directly. The extra parentheses around the progress calculation in `MusicPlayerService` can also come off. All of this is cosmetic and keeps the project consistent.

There is no new behaviour to assert, so the check is mostly the build. The project should compile with the casts gone and no new type errors, and the redundant-cast warnings should disappear. A smoke test of the main screen should cover the drawer opening and closing, navigation item selection, play/pause, next and the song list button, seek bar updates, tab switching in the view pager, and the version text. That confirms each field is still bound to the right view.